Opening withdrawal from a signed-in player's account menu does not get as far as the amount form. The withdrawal screen's Compose body takes its settings from Koin, and one of the things it asks for has no registration, so the screen cannot draw. The withdraw button should lead to a working withdrawal screen with its form.

The module definition registers WithdrawalViewModel with six scope.get() arguments next to the other view models, but nothing registers AppUrls from app.account3. It appears to be an object (a singleton), and the withdrawal screen's Compose body probably resolves it through Koin to get its settings. Since there is no binding, that lookup fails when withdrawal opens from the account menu. The simplest fix is one more registration in the same style as its neighbours: import AppUrls and register AppUrls::class with a lambda that ignores scope and parameters and returns the object itself. I don't need a factory class here the way the deposit view models have, because there is nothing to build and nothing to parameterise.

For the test, I'd use Robolectric. It should sign in against a stub server that answers the withdrawals endpoint with a single bank, open the main menu on the profile destination, and click the withdraw button. Then it should check that navigation reaches withdrawalFragment and that the screen shows "Continue", since that text only appears once the Compose form has drawn.